The social login buttons composable is written against types whose names are unclear and do not match the public Jetpack Compose API: an opaque painter type, a numbered modifier type, a node-updater holder and a recompose scope whose lambda is set through a bare field. Readers can't tell what these are, and the code can't be checked against the real Compose types. The file should use the standard Compose names for modifiers, composition locals, UI node updaters, painters and recompose scopes, as the sibling composable files are also being moved to. The rendered buttons and their behaviour must stay the same.

Right now SocialLoginButtons takes its modifier as a Modifier2 and falls back to Modifier2.Companion.INSTANCE when bit 4 of defaults is set. It stores the result of composerImpl.U() as an ApplierState and hands node values to ByteStreams.setNodeValue through ComposeNode.ComposeNodeUpdaters. Each icon is an aqg, and the recompose scope from b0() is a RecomposeScopeImpl whose field d receives the ComposableLambdaInvoker. The logic itself is fine: it builds a spaced-by-8 horizontally centred row, emits one large icon button per list entry with a per-type test tag, and re-registers itself with the original changed and defaults masks. The trouble is only the vocabulary. None of these names say what they are, and several don't line up with the Compose types they clearly correspond to.

The cause is simple. Each of these names stands for a Compose concept that already has a public name. What U() returns is the current CompositionLocalMap. The updater constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER live on ComposeUiNode.Companion. A painterResource result is a Painter. What b0() hands back is best treated as a ScopeUpdateScope, and the public way to store the restart lambda is updateScope(...) rather than writing into an internal field. I'll switch every use in this file to those names and add imports for Modifier, CompositionLocalMap, ScopeUpdateScope and ComposeUiNode. For Painter I'll use the fully qualified androidx.compose.ui.graphics.painter.Painter at its four sites: the switch result and the three per-type locals.

I could keep the local aliases and only add comments explaining them. That leaves the file out of step with FilterSection, MessageComposables and the inspiration composables, which are getting the same treatment: Modifier, CompositionLocalMap, ComposeUiNode.Companion updaters and ScopeUpdateScope. One consistent vocabulary across these files is the point. Half-renaming would leave two names for one concept.

A few spots need care. The default modifier becomes Modifier.Companion, which is how a Kotlin companion object is reached from Java, not a separate INSTANCE field. The ComposeNode.companion.getClass() call becomes ComposeUiNode.Companion.getClass(). It does nothing but touch the companion, so it stays. Setting the scope moves from a field write to a method call, and the null check on scope stays as it is. The `composerImpl.a_4 == null` applier check, the remember call for the row policy, the group markers passed to r() and the pairs of Z(false) calls in each icon branch stay untouched. Their meaning shouldn't shift while I rename around them.

Beyond this file, callers that build a Modifier2 to pass in will need to pass a Modifier. That probably already holds wherever the sibling files are converted, but call sites still need a look. ComposableLambdaInvoker receives currentModifier, so its constructor parameter type should probably be checked to accept Modifier. ModifierUtilsKt.composeGroup and SharedComposeHelpers.testTag now take and return Modifier, and PainterResources.painterResource has to produce a Painter. Those signatures need to agree with the new types.

A test should pin down that nothing visible changes. For a list containing each social type, the row should hold one button per entry, in list order, with the expected test tag. An empty list should give an empty row, and a duplicate entry a duplicate button. Each click should call onLoginClick with the right type. With defaults bit 4 set the default modifier should apply. A recomposition triggered after a state change should rerun the function with the same changed and defaults masks, which confirms that updateScope registers the restart lambda the way the old field write did.